When device registration returns a response with an empty product list, the app crashes instead of treating the device as unrecognised. An empty list should mean "no product": no model code, no saved model name, and every product check returns false.

In DeviceModelChecker, the model code is read by calling products.get(0) once the product list is known to be non-null. The name is read the same way from response.getProducts(). Neither path checks whether the list is empty, so a registration response like {"dt":[]} throws an index exception and never reaches a normal answer. HomeViewModel has the same problem: after sorting by score, it calls products?.get(0)?.name. I want an empty list to fall through to the existing null branches, which already handle a missing response or a missing list. So I am adding !isEmpty() guards in both places in the checker, and switching the Kotlin side to getOrNull(0). That keeps the current "null means unknown" behaviour instead of adding a separate sentinel.

The test resets the provider singleton through reflection and stores a response with an empty "dt" array. It then asserts two things: that isProductMatching(1300) is false, and that the stored device model stays null.